The order search screen, like the other list screens around it, still uses opaque single-letter calls on the list adapter (a, c, q, r) and the wrapper types HttpRequest2 and JsonParser. It is hard to read or maintain, and it no longer lines up with the real APIs of the adapter library, OkHttp and Gson that the project depends on. The screen should use the libraries' named methods and types directly. Behaviour must not change: item taps, paged loading, clearing on the first page, the empty-state view, and error handling should all work exactly as they do now.

Right now the order search activity sets up a BaseQuickAdapter with adapter.a(new BaseQuickAdapter.i(){ a(...) }) for item taps and adapter.a(new BaseQuickAdapter.k(){ a() }) for load-more. It reads rows through adapter.c(), appends through adapter.a(Collection), and signals the end of loading with q() and r(). Responses are parsed with new JsonParser().fromJson, and the error callback takes an HttpRequest2. All of this works, but none of it says what it does. The overloaded a() is the worst of it, because a listener registration and a data append share one name.

The need is to express the same logic in terms of the libraries the project really depends on. For each call I use the library's own name: setOnItemClickListener with OnItemClickListener.onItemClick, setOnLoadMoreListener with RequestLoadMoreListener.onLoadMoreRequested, getData(), addData(), loadMoreComplete() and loadMoreEnd(). JsonParser becomes Gson, and the onError parameter becomes okhttp3.Call. I map the names to the library rather than adding local aliases or keeping the wrapper classes. Aliases would keep the indirection alive. The sibling screens (SearchActivity, RefundListFragment, IcdpRefundFragment) are moving to the same names, so every list screen ends up with one vocabulary.

The main risk is mapping a letter to the wrong method, so I check each against the way it is used. q() runs after a successful append, which makes it loadMoreComplete. r() runs when page >= totalPages, which makes it loadMoreEnd. c() is indexed and cleared, which makes it getData. The paging logic itself stays exactly as it is. Pages start at 1 and totalPages is refreshed on every response. Page 1 clears the rows and switches between llNoResult and the recyclerView based on data.size(), and later pages only append. The error path still only calls super.onError with no toast. The (Collection) cast on data stays. Gson must give the same null-versus-object result for the bean that the parser did, and the existing null check still covers it.

Beyond this file, the callback's onError signature has to accept Call for the override to compile. StringCallback and whatever base class it uses probably need a look. Every other caller of the old letter methods, the import of the old callback type in SearchActivity, and the initView rename in the fragments have to be handled together, or the build breaks.

A test should pin down a few behaviours. A tap on a row opens BuyOrderDetailActivity with that bean's id. With totalPages equal to the current page, the load-more trigger ends loading and sends no request. A first-page response with no rows shows the no-result view, and a first-page response with rows shows the list. A later page appends without clearing. After a successful page, loading is marked complete so the next scroll can fetch again.